The rendering code in DecorationTruck, and across the game objects generally, refers to the sprite batch and skeleton bone through short, unclear names such as `l` and a `b.c.a` package. That makes the draw path hard to read and maintain. The truck should use the standard libGDX batch and Spine bone types, the same as the other game objects.

DecorationTruck imports `b.b.a.f.a.l` and `b.c.a.Bone`. It overrides `renderSelf(l g, Point cameraPos)`, which draws the skeleton through `SpineSkeleton.draw` and then draws the collision. The names say nothing about what they are. The same switch is happening in VFX, BombSite, TutorialPanel, BubbleGenerator and the drones, so this file has to follow along. It should take `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` for rendering and `com.esotericsoftware.spine.Bone` for bones.

The fix is only a type rename. I change the two imports and the `renderSelf` parameter type, and the body stays exactly the same. The parameter has to match whatever `GameObject.renderSelf` now declares, or `@Override` breaks. I still need to check that GameObject, `SpineSkeleton.draw` and `collision.draw` accept `PolygonSpriteBatch`. Any Bone fields elsewhere in the file probably just pick up the new import. The key check is that the project compiles and the override still binds.